The preference dialog's private helpers have names that don't match what they do. The method that builds the fixed list of tag options is called loadIfVisible, and the method that validates and saves the user's chosen tags is called startLoad. Both read as generic loading hooks, which misleads anyone maintaining the commit flow. They should be renamed to describe their actual jobs, with no change in behaviour.

In this dialog, loadIfVisible ignores visibility and loads nothing. It returns a new ArrayList of PreferenceBean entries built from a hard-coded tag list, all unselected, and that list is passed to adapter.setPreferences right after setHasStableIds(true). startLoad is what the commit button's onViewClicked calls, and also what the "save immediately" confirm button in the unsaved-changes prompt calls. Its body checks selectedCount < 1, and the comment describes that check as closing the confirm prompt before toasting, so it is really the save path for the user's tags. These names look copied from a generic loading pattern and probably match the equally misleading names in OkboxDialogFragment, which are being renamed to observeRoomJoin and unobserveRoomJoin at the same time.

I'll rename them createPreferences and saveUserTags, and change every call site in this class: the adapter setup, onViewClicked, and the lambda in the confirm builder. The methods are private, so nothing outside the class can refer to them. Still, I should search the project for reflective or string references, and for stale mentions of the old names in comments. The bodies stay as they are, including the order in which the preferences are set relative to setHasStableIds, so behaviour can't change. The existing tests only need to keep passing: the commit button and the confirm button should still reach the same save logic, and the initial list should be unchanged.